The active deposit schemes binding reads `schemeItems` and `actionLabelExposed` directly as fields on the view model. It should read the scheme items and the action label through the view model's accessors instead. That keeps the binding compiling and working against the view model's current public surface.

In `executeBindings`, when the dirty bits under mask 13 are set, the binding pulls the scheme items LiveData from `viewModel.schemeItems`. When bits under mask 14 are set, it pulls the action label from `viewModel.actionLabelExposed`. It then registers each value in slot 0 or slot 1 via `x`. The view model probably exposes these through getters now: the field name `actionLabelExposed` looks like an awkward public backing field. So I switch to `getSchemeItems()` and `getActionLabel()`.

I'm not changing the null guard, the dirty masks or the slot numbers. The comments say slots 0 and 1 must match the local ids that `p()` maps, so only the source of each LiveData changes. I still need to check that both getters exist on `ActiveDepositSchemesViewModel` and return the same LiveData types the locals are declared as. A test should set a view model and confirm that slot 0 observes the scheme items and slot 1 observes the action label.